The SIP user validation screen asks the system for a Wi-Fi or cellular network and gets loss notifications back. That request is never released when the screen is destroyed. The callback outlives the activity, keeping it alive and possibly still running its handlers. The network request should end when the activity goes away.

In onCreate, a NetworkRequest builder is set up with Wi-Fi and cellular transports. It then calls requestNetwork on a ConnectivityManager it holds only in a local variable, passing an anonymous NetworkCallback whose onLost reacts to losing the connection. The callback captures the activity, and nothing keeps a reference to it, so it can never be unregistered. The request stays registered with the system after onDestroy, which leaks the activity and may fire onLost against a dead UI.

I'll promote both the ConnectivityManager and the callback to fields, assigning the callback inline where it is passed to requestNetwork. In onDestroy, after loginPresenterImplementation.onStop(), I'll call unregisterNetworkCallback. The request sits inside a block that probably runs only on some API levels, so the callback may never be set. A null check on networkCallback covers that, and connectivityManager is assigned in the same block, so it is non-null whenever the callback is. A test should destroy the activity and check that the callback is unregistered and no onLost arrives afterwards.